The root-detection checks loop over string arrays called NAMES_G through NAMES_L, and the device checks over firstArray, secondArray and so on. These names say nothing about what each list holds: su file names, directories to search, binary files, writable system paths, root-related app names. Reading or reviewing a check means jumping to the table and working out which array is which, and it is easy to wire a check to the wrong list without noticing. Each list should carry a name that says what it contains. Detection behaviour must not change.

The root checker has several checks that each loop over one array from the shared string table. checkWritableSystemPaths tests each entry of NAMES_K with canWrite. The package-usage, file-content, installed-package and running-process checks all match against NAMES_L. checkBinaryFiles tests each entry of NAMES_I for existence. checkFileInPaths prepends each entry of NAMES_J to a filename. checkSuPaths passes each entry of NAMES_G to checkFileInPaths. checkBinaryInPaths builds a command from each entry of NAMES_H plus the binary name. The logic is fine. The trouble is that the array names are just letters, so you only learn what a list means by reading how it is used.

The entries are encoded strings decoded at load time, so the table gives no hint of its contents either. That makes the call sites the only place the meaning shows up, which is why I am naming each array after its role there. NAMES_G becomes SU_FILE_NAMES because checkSuPaths feeds it into a path search. NAMES_H becomes BINARY_DIRS because each entry is joined to a binary name to form a command. NAMES_I becomes BINARY_FILES because each entry is a complete file to test for existence. NAMES_J becomes SEARCH_DIRS because each entry is a prefix for a filename. NAMES_K becomes SYSTEM_PATHS because those directories are tested for write access. NAMES_L becomes ROOT_APP_NAMES because it is matched against package and process names. In checkBinaryFiles I also rename the misspelled local filesAddress and its loop variable filesAddres to files and file.

One alternative is to leave the arrays alone and put comments at each loop. That would repeat the same note at four call sites for NAMES_L alone, and the table itself would still be opaque. Another is to wrap each list in an accessor method, but that adds code with no behaviour behind it. A plain rename of the constants and their references fixes the problem where it starts.

The main risk is getting the mapping wrong. If two arrays swap names, everything still compiles, but a check quietly runs against the wrong list. The table text will shift around when the declarations are renamed. I need to make sure each encoded entry stays under the name that matches how it was used before, and that each array keeps its full set of entries.

The device threat checker uses a second string table with the same problem: firstArray, secondArray, entryArray, eighthArray and so on. Its checks match Build.PRODUCT, MANUFACTURER, HARDWARE, FINGERPRINT, BRAND, DEVICE and MODEL, plus system properties and directories. I am renaming those arrays the same way, to productPatterns, manufacturerPatterns, hardwarePatterns, fingerprintPatterns, brandPatterns, devicePatterns, modelPatterns, systemProperties and directories. Any other code that references the old names probably still needs updating, and I should search the project for remaining uses before building.

A test should pin down that behaviour is unchanged. Each renamed array should decode to the same ordered entries as the array it replaces. Each check should still fire on the same input: a present file, a writable path, an installed package name, or a matching Build field. A successful compile catches references I missed, but only a content comparison catches a swapped mapping.